The parser class builds lists of UI items, video items and album items from JSON arrays, and it repeats the same loop three times. Each copy handles a null array, skips entries that aren't JSON objects, and wraps the rest. Having three copies means any fix or tweak to that behaviour has to be made in three places, and the copies can drift apart. I want a single shared behaviour for turning a JSON array into a list of items, with exactly the same results as today.

Right now `parse`, `parseVideoList` and `parseAlbums` each create an `ArrayList` and loop while the array is non-null and the index is below `length()`. They call `optJSONObject(i)` and, when it returns non-null, call it again to construct `UiItem`, `VideoItem` or `AlbumItem`. The only difference between the three is the constructor. The double `optJSONObject` call per element is wasteful, though harmless.

I'll pull the loop into one private generic helper that takes the array and a `Function<JSONObject, T>`. The three public methods then delegate to it with constructor references. I considered a reflective approach, since the class already imports `java.lang.reflect.Field`, and I considered a common base type for the items. A plain function parameter is simpler, type-checked and needs no changes to the item classes. It does require `java.util.function.Function` and method references, so the project's language level and minimum Android API probably need a look to confirm they're supported. This goes along with similar deduplication in the action dispatcher, where intent building and single-video playlists are being consolidated.

The behaviour must stay identical. A null array yields an empty list, not-object entries are skipped rather than failing, and order is preserved. Each object is now fetched once into a local. Tests should cover a null array, an empty array, and a mixed array with a string or null among objects, checking size and order for each of the three public methods.